The forgot-password screen misbehaves in several ways. Tapping "get code" once does nothing for a registered number; a second tap is needed. The code check can lose its answer, and a wrong code leaves the SMS thread stuck after the toast. Network failures leave the progress dialog spinning with no message. After the screen closes, a late SMS answer can still reset the password.

Wanted: one tap sends the code. A wrong code shows its toast and leaves no thread hanging. Failures clear the dialog and say "network error". A closed screen ignores later SMS answers.

Today, when the user confirms a new password, `SMSSDK.submitVerificationCode` runs first. Only after that is the event handler registered, following `unregisterAllEventHandler`. If the SDK answers quickly, the answer arrives before anyone is listening and is lost, leaving the progress dialog up. I'll register first and submit after.

The wrong-code branch runs on the SDK's background thread. To show its toast it calls `Looper.prepare()`, then the toast, then `Looper.loop()`. That loop never returns, so the SDK's thread is held for good, and each wrong attempt costs another one. Posting the toast with `runOnUiThread` shows it on the main thread and lets the callback return. The class also imports `Handler` and `Message`, so routing it through a handler was possible. `runOnUiThread` needs no new message constant and keeps the text next to the condition it belongs to. `removeProgressDialog()` is already called there directly; that stays as it is.

The handler is also never removed. It captures the activity, so an answer arriving after the screen is destroyed can still run the success path and change the password. I'll keep it in a field and call `SMSSDK.unregisterEventHandler` with it in `onDestroy`. I won't use `unregisterAllEventHandler` there, because that would also drop handlers other screens may have registered meanwhile. If the user leaves without ever submitting, the field is null. I still need to check that the SDK accepts a null argument.

`isCheckUser` starts an asynchronous count query and immediately returns `isCheckResult`, which is the previous query's result. The caller probably sends the code only when this returns true. So the first tap on a registered number gets false and does nothing, and the second tap works. The fix is for the success callback to send the code itself, calling `getVerificationCode(SMS_CODE, SMS_PHONE)`, when the count is positive and the stale result was false. When the stale result was already true, the caller has presumably sent the code, and sending again would duplicate it. I'll update the javadoc to say the return value is the last query's result. The cleaner fix would make callers wait for the callback, but that restructures the click handling. Also, if the number changes between taps, a stale true from the old number could let the caller send for the new one. That needs a look, but I'm leaving that flow alone.

The other callbacks in the file (two `onFailure` and two `onError`) are mostly empty. One already shows the network-error toast but never calls `removeProgressDialog()`, so the dialog stays up. Each will now remove the dialog and show `R.string.network_error`. The `onFailure` in `isCheckUser` gets the toast only, since that path shows no dialog. `BaseActivity.showToast` probably has an overload taking a resource id; I need to confirm that before relying on it.

The tests should pin down three things. First, the reset helper taps "get code" only once and the password still changes. Second, after a wrong code the exact text "验证不正确,请重新输入或者获取" is shown, and no thread's stack still contains `ForgetPasswordActivity`. Third, a new test drives the screen through a submit, destroys it, then has the SDK deliver a correct-code answer. It asserts that no activity starts and the stored `enterprise_psd` is still "secret".